Loading the ThemeComment protobuf class breaks because its embedded descriptor still refers to the old "lanralia" package name, while the proto package is now qiuba. The reply_list field should resolve to the nested ReplyCommentInfo type under qiuba, and the Java package option should name qiuba, so theme comments can be parsed again.

ThemeCommentOuterClass builds its file descriptor from serialized string pieces when the class loads. Two places in that data still say lanralia. The first is the type name of reply_list, written as ".lanralia.ThemeComment.ReplyCommentInfo". The second is the java package option ending in "protobuf.lanralia". Each string has a length prefix in front of it: "$" (36) for the type name and "\'" (39) for the package. Both prefixes already match the qiuba spelling, so the longer lanralia text overruns them. The bytes then parse wrongly, and even if they parsed, the type reference would not resolve, because the nested message is probably declared under qiuba.

I could recompute every length prefix to fit lanralia, but everything else uses qiuba, and the other outer classes get the same rename. So I am replacing lanralia with qiuba in both spots and leaving the prefixes alone, since they then line up. The "B+" (43) options length also fits the new package string. This class names com.huaying where its siblings use com.braviro. It is unclear whether that is intended, so I am leaving it as it is.

A test should check three things. Calling getDescriptor() must not throw. The message type of reply_list must have the full name qiuba.ThemeComment.ReplyCommentInfo. The java package option must read com.huaying.mobile.score.protobuf.qiuba.